When a reading status changes while the app is uploading unsent reading states, the newer change can get lost. The upload finishes, every local row for that book is flagged synced, and the later status, say Finished after Reading, is never sent. The server keeps the stale value. A change made while a send is in progress should stay unsent and go up with the next send. Only the state that was actually sent should be marked synced. This matters because users switch status quickly, and losing the last change quietly undoes what they did.

Right now markAsSynced collects the entitlement ids of the states it was given and runs one update that sets IsSynced to true for every Reading_States row whose EntitlementId is in that set. It does not check what the row holds at that moment. If updateReadingStatus rewrites the row between getUnsentReadingStates and markAsSynced, the newer status is flagged synced even though it was never sent. The cause is that the match uses identity alone, with no version.

Each ReadingState carries mStatusInfo.mDateLastModified, and the row stores StatusLastModified, so I can use that date as the version. For each sent state I update only rows with the same entitlement id whose StatusLastModified is null, earlier than the sent date, or equal to it. A row modified after the send has a later date and stays unsynced. If the sent state has no date, I match only rows whose StatusLastModified is also null. Any dated row must be newer, so it should not be touched. This means one update per state instead of a single IN clause. That costs a little, but batches are small. The comparison works on the date's toString. It is probably a sortable string that matches how the column is written, but I still need to check how updateReadingStatus stores the date before I trust lessThan on it.

The test signs in, syncs, and takes the first library item's entitlement id. It sets the status to Reading and captures the unsent states, then sleeps a few milliseconds so the next timestamp is strictly later. Then it sets Finished and calls markAsSynced with the captured collection. It should find exactly one unsent state, and that state's reading status should be Finished.